InterlocutorAdapter still depends on the x4 CollectionUtils helper just to find the previously selected interlocutor's position when the selection changes. We want the adapter to stop relying on that helper, so the dependency can be dropped across the adapters, without changing how selection redraws behave.

When a new interlocutor is picked, the adapter marks it selected and calls notifyItemChanged twice. For the new row it uses this.interlocutors.indexOf. For the old row it goes through CollectionUtils.indexOf from x4. That one call is probably the only reason the class imports x4.CollectionUtils. The adapter keeps its own list, so the standard List.indexOf does the same lookup. Using it matches the neighbouring line and lets me delete the import. EmojiAdapter is being moved off the same helper onto kotlin's CollectionsKt, but here plain java.util is enough.

The edge case is the comment's note that with no earlier selection the index looked up is -1. I have to check that List.indexOf with a null or missing element also gives -1, so notifyItemChanged still gets the same argument as before. A test should pin two things. A first selection passes -1 for the old row. Switching selection invalidates both rows and then fires onInterlocutorSelected.